The password-rules prompt dialog and its helper take a boolean named `jjmm`, and that name does not say what it controls. It should be renamed to something that makes clear it selects the trade-password hint, so callers and maintainers can read it without tracing the code.

PromptDialog takes a boolean `jjmm` in its constructor. It stores the value in a field before calling initEvent, and initEvent uses it to choose the hint. When the flag is true, tv_hint gets R.string.tip_6_l. When it is false, the text set in the layout stays. DialogUtils.prompt passes the same flag through, and its Chinese comment already says the flag means "show the trade-password hint". The only thing wrong is the name, which is unclear. A name like `isTradePassword` matches what the comment says it does.

This is a pure rename, so behaviour should not change. The field must still be assigned before initEvent runs, and the constructor comment that explains this ordering needs the new name too. Because Java parameter names are not part of the call signature, callers of prompt do not need to change. I'll update the constructor parameter, the field, and the check in initEvent, plus the parameter and comment in DialogUtils.prompt. A simple check is that prompt(activity, true) still shows tip_6_l and false still shows the layout text.